Three test classes each keep their own way of opening the game's "RS" record store and reading records from it. Each copy differs in small ways, and one leaves the store open if an assertion fails. Tests should share one reliable way to inspect the saved records.

Right now ExitTest has a storedVolume helper that opens "RS" with createIfNecessary false and reads an int from record 1. HostRulesTest has its own StoreRead interface and a storeCall helper that open with true and close in a finally. SavedDataTest opens the store inline, reads through a record(store, id) helper, and calls closeRecordStore only at the end of the sequence. If any assertion before that fails, the store stays open. I'm moving the HostRulesTest version into Phone, which already holds the shared test plumbing, and adding a record(id) that returns a DataInputStream. Each read opens the store and closes it again in a finally.

Opening the store once per read costs a few extra opens in SavedDataTest, but each read is self-contained and never leaves the store open. Using true rather than false means a missing store gets created instead of raising an exception. That is probably fine, since the assertions on record contents and counts would still fail. The three tests should keep asserting the same values, and then the old helpers and imports can go.